The order item model passes its data to its parent product constructor under parameter names that no longer match. The parent now calls them mainColorId, colorCutImages, styling and detailSubfamily, so the mapping has to use those names for the project to compile again. The values passed and what order items show should stay the same.

OrderItemModel extends a parent product type and forwards its own fields through named arguments. Those are color as colorName, the values of colorCutMap as mediaList, the first style entry or "00" as style, and subFamily as subFamilyName. The parent's parameters have been renamed elsewhere, so these named arguments no longer resolve. I keep every value expression exactly as it is, including the "00" fallback when style is null or empty, and only change the argument names. Switching to positional arguments would also compile, but the constructor has many adjacent String parameters, and positional calls risk swapping them silently.

Other subclasses or callers of the parent constructor probably need the same renames, so I still need to search for them. Code that reads the old property names off this model, such as adapters or parcel handling, probably needs updating too. A test should build an OrderItemModel and check that mainColorId equals color and that styling falls back to "00" when style is null. It should also check that colorCutImages keeps the order of the map values and that detailSubfamily equals subFamily.